The hospital-admission notification request is built with single-letter calls on RequestParams. Nobody reading it can tell which values go out as headers and which go in the body. Request building should read clearly here and wherever else the same pattern appears, while sending exactly the same request.

In this activity the request is built with params.a for the accesstoken and openId values and params.b for admissionTime, attendingPhysicianName, note and patientId. The names a and b are unclear, so nothing in this method says which call writes a header and which writes a body field. I read a as the header setter and b as the body setter, which is how the token and id are normally sent. Before switching, I still need to confirm that RequestParams exposes addHeader and addBodyParameter with those same meanings.

I am renaming the calls to addHeader and addBodyParameter and leaving every key, value and the URL as they are. The admission date formatting and the path built from hospitalData.getId() stay exactly as they are. Other activities use the same a/b calls, so I am updating them the same way. At least one of them also calls AppUtils.a, which should probably become AppUtils.getString. Any remaining call sites still need a look. A test should check that the request carries accesstoken and openId as headers and the four fields in the body.